On the coupons screen, the link under a coupon's remark can belong to another coupon. If a row first shows a coupon whose remark contains a link and is then reused for a coupon whose remark has none, the old link text stays on screen, and tapping it still opens the first coupon's redemption page. Each row should show and open only the link in its own coupon's remark. When a remark has no link, the link area should be empty and tapping it should open nothing. Users should never be sent to a page for a coupon they did not pick.

The coupon list uses a RecyclerView with CouponAdapter, and rows get reused. The existing test already checks the normal case: tapping the remark link for the Epic On coupon fires an ACTION_VIEW intent for that coupon's redeem address. The bind logic probably sets the tvRemarkLink text and its click listener only when a link is found in the remark, and does nothing otherwise. A reused row would then keep the old text and listener. The fix in the adapter is to set both on every bind: the extracted link when one exists, and empty text plus a listener that does nothing (or no listener) when none does. The other option, rebuilding rows instead of reusing them, would only hide the problem.

The same stale-state pattern probably shows up in other adapters, since the accompanying tests cover the addon pack and addon rows, collection rows, and View All and search tiles. Those adapters need the same "always reset" treatment in bind. That work goes in other files, and each needs its own check. In this file I only add the coupon case. The edge case that matters is a remark that contains no link at all, which is the Hoichoi remark used here.

The test should build the list through the shared helpers (list, show, rebind). It starts the adapter with a row that has a link, swaps the model at position 0 for one without a link using Gson, and rebinds so the same view holder is reused. It then asserts that tvRemarkLink's text is the empty string. After performClick it asserts that getNextStartedActivity is null. The earlier assertion in the test has already consumed the first link intent, so null here really means this click opened nothing. This needs the imports for assertNull, Gson, CouponAdapter, CouponModel and List.